The checkout test covers the guest path: pick a store, then submit an empty contact form. It never checks that the chosen store's name ("Beirut Warehouse") shows on the info screen. On refusal it checks the error texts but not that the name, email and phone errors are visible or that loading is off. Gaps like these could slip through unnoticed.

Today CheckoutTest returns from the stores screen and asserts only that model.hasStoreSelected is true. It then taps "other" and "checkout and pay". A store could be recorded in the model while the info screen never shows its name. So after the result comes back I want to wait, with Screens.settle and a 2000 ms limit, until Screens.visibleTexts(info) contains "Beirut Warehouse". I wait instead of asserting at once because the text probably binds asynchronously after the result lands. OrdersTest gains the same store-name check on order details, so the two screens stay consistent.

On the refused contact form, the test compares nameError, emailError and phoneError with the expected strings. Those strings can be set while the error views stay hidden. I'll also assert that isNameErrorVisible, isEmailErrorVisible and isPhoneErrorVisible are all true. I'll assert loading is false too, so a refused submit can't leave the spinner up. The existing check that no activity starts stays in place.